The record form adapter does not compile. It reaches its layouts, the grid divider dimension, the "add next" backgrounds and the text colors through resource groups such as `R.Layout2`, `R.DimenRes`, `R.DrawableIds` and `R.ColorResIds`. The generated resource class does not provide these groups, so the build fails and the record entry screen cannot be used. The sibling record and observation adapters have the same problem.

The adapter should use the standard Android resource groups so the project builds. The behaviour should not change: every item type inflates its usual layout and the styling stays as it is.

The adapter's constructor registers fifteen item types, numbered 1 to 15, and each type points at a layout through `R.Layout2`. The `convert()` paths use more of these groups. The student grid builds a `StudentAvatarAdapter` from `R.Layout2`, and the divider spacing comes from `R.DimenRes.grid_divider_size`. The parent-advice row and the behavior list build their child adapters from `R.Layout2`. The "add next" button picks its background from `R.DrawableIds` and its text color from `R.ColorResIds`, and both choices depend on `isCanAddNext()`.

Android's generated R class has no nested classes with those names. It provides `layout`, `dimen`, `drawable` and `color`. Every one of these references is therefore a compile error rather than a runtime fault. That is why the whole screen fails and not just one row.

The fix is to point each reference at the group Android actually generates, and to leave the resource names, the type numbers and the binding logic as they are. I could define the odd groups somewhere as aliases instead. That would add a second naming scheme that no one else expects, and the sibling adapters are moving to the standard groups at the same time. Matching them keeps all the adapters consistent. I am using the full `R.layout` name everywhere rather than a shortcut.

Each resource name still has to exist under its new group, and I cannot assume that it does. This adapter registers `item_record_date` and `item_record_area`. The sibling `RecordMultiItemAdapter` registers `item_record_occur_date` and `item_record_occur_area` for what look like the same kinds of rows. I need to check that both pairs of layout files exist. If they do not, the build fails on a missing field rather than on a missing group. The same check applies to the following resources:
- the `grid_divider_size` dimension
- the two `bg_add_next_*` drawables
- the two `add_next_*_text` colors

The call `b.recyclerView.k(...)` that adds the grid divider has a name I cannot explain. It still needs a look to confirm it compiles against the `RecyclerView` in use, even though it is not part of this renaming.

The other adapters need the same treatment, and other files change alongside this one. `RecordMultiItemAdapter` and the two observation detail adapters need the same layout and color group fixes, plus `androidx.annotation` imports in place of `support` imports and unclear annotation names. I should search the module for any remaining `Layout2`, `layout2`, `color2`, `DimenRes`, `DrawableIds` or `ColorResIds` references so nothing is missed.

A successful compile is the first check. Beyond that, a test should build the adapter with one entity of each type, 1 through 15, and confirm that every type inflates without a resource lookup failure. The test should also cover the following:
- The student grid has exactly one item decoration after the same holder is bound twice, because of the `getItemDecorationCount() <= 0` guard.
- The "add next" button switches to the enabled background and text color when `isCanAddNext()` is true, and to the disabled ones when it is false.
- The behavior header is visible only when the behavior list is non-empty.